When loading the user profile fails its response check, the basic info input screen still closes and reports RESULT_OK. The caller then wrongly treats the profile as saved. The screen should close with success only when the profile response is valid, and stay open otherwise.

In onUserProfileLoaded, a non-null baseBean always leads to setResult(RESULT_OK) and finish(). Only the call to MyApp.setUserProfile sits behind CommonUtils.checkResp. So a response that fails the check still closes the screen as a success, and the caller probably goes on with a stale or empty cached profile. A null response already keeps the screen open, so the failure case behaves differently from the null case for no clear reason.

The simplest fix is to move setResult and finish inside the checkResp branch. Then caching the profile and closing with RESULT_OK happen together, and a failed or null response leaves the user on the screen. I could set a failure result code instead, but the null path already just stays put, and matching it keeps things consistent. I also need to update the comment above the method to match. Whether the user sees an error message on failure still needs a look elsewhere. A test should check three cases: a passing response caches the profile and finishes with RESULT_OK, a failing response does neither, and a null response does neither.